The parcel wrapper for ParcelDeliveryAddress calls IdentityCollection through single-letter methods (a, b, c, d, e). Those calls no longer line up with the library's public API, which the other model wrappers use by name. As a result, writing and reading a delivery address through a Parcel is out of step with the rest of the models. It should use the same identity-tracking behaviour as the other models so shared instances and instance loops are handled consistently.

Right now write looks up the address with identityMap.c and writes that id if it isn't -1. Otherwise it registers the address with identityMap.e and writes the fields. read checks a(identity), then d(identity) to detect a loop, and returns b(identity) cast to ParcelDeliveryAddress. Going by the other wrappers, these map to getKey, put, containsKey, isReserved and get. OrderProduct$$Parcelable moves to the same names, and the new Address and RecentOrder wrappers are written against them. So the fix is a straight rename of each call, not a change in logic. I could wrap the letters in a local adapter, but that would keep this file tied to unclear names when the public methods already do the job.

The -1 sentinel, the loop-detection exception text and the order of the fields all stay as they are. Only the method names change, so the wire format is the same. Any other wrappers still using the letter names probably need the same treatment, and I still need to look for them. A test should round-trip a ParcelDeliveryAddress through a Parcel and check its fields. It should also write one instance twice in a container and confirm that reading gives back a single shared object.